When a user sends a location message from the map picker, the attached static map thumbnail shows the wrong place. This happens both for a GPS fix and for a point picked by dragging the map. The preview image should show the same spot as the coordinates the message carries, so the recipient sees where the sender actually meant. The screen also needs to build against the project's current ScreenUtil package.

The activity builds a thumbnail URL for the static map endpoint and passes it to LocationMessage.obtain. The "location" parameter is currently written as latitude followed by longitude. That happens in the send path that uses the last latitude/longitude, and again in onRegeocodeSearched, which reads the point from the RegeocodeQuery. The example URL in the nearby comment puts longitude first (119.971296,39.511636), which is the ordering AMap's web API expects. So the image is centred on swapped coordinates: a different place, or nothing useful. The message's own latitude and longitude arguments are in the right order, so only the URL string is wrong. I'll reverse the order in both places to longitude,latitude. I'll keep the size, zoom and key parameters and the obtain call as they are, rather than add a helper, because only the two concatenations are wrong.

I also need to switch the ScreenUtil import from tools to common, since the util classes are moving (HomeActivity is changing to common.DialogUtil and common.ToastUtil as well). The common package still needs a check that it really provides ScreenUtil. A test should pin down the built URI for a known point: the location query value must begin with the longitude, in both the GPS path and the reverse-geocode path. It should also check that LocationMessage still receives latitude first.